The widget-movie loading in MovieRepository uses lambda names that mislead readers. `r` labels a track, and `source` labels the list of stored widget movies. Rename them so the code reads truthfully without changing behaviour, in line with the naming cleanup in the paging loaders and image sync.

The widget fetch maps `it.tracks` through a lambda whose parameter is `r`. Each element gets a pre-incremented `position` and is converted with `toMovieDb` under the "movies_widget" list with a null page. `r` says nothing about what it holds, so I'll call it `track` to match the collection. In the catch branch, the fallback reads `getWidgetMovies()` and keeps it only if non-empty, otherwise throwing `EmptyListError`. Its `takeIf` parameter is `source`, which wrongly suggests a data source or paging key. `movies` is what it is.

This is purely a rename, so ordering, the 1-to-n positions, the fallback and the error stay identical. The other files are getting the same treatment: `flow` becomes `transactionRunner`, `offset` becomes `pageNumber`, `states` becomes `language`, and `l` becomes `image`. Existing tests on widget positions and the empty-fallback error should pass untouched. That is the check.